In TikTokActivity's giveThumbs, the local MaterialEnjoyDTO that carries the like/unlike request is named minelumVo. The name says nothing about what the object is and suggests a VO type it isn't. Rename it so the code reads clearly and matches the DTO type and the rest of the naming, with no change in behaviour.

giveThumbs builds a MaterialEnjoyDTO when childCareEnjoy is non-null. It fills in userId, which stays empty if LoginManager holds no login result, along with materialId, subFlag and enjoyType. It then passes the DTO to mPresenter.editEnjoy with an EditEnjoyCallBack. The local is called minelumVo, which is unclear and implies a value-object type, but the object is a MaterialEnjoyDTO. Naming it materialEnjoyDTO after its type is the most direct fix. A shorter name like "dto" would read worse next to the callback's materialEnjoy parameter.

The rename is purely local. Every use is inside this method: the four setters and the editEnjoy argument. The new name must not collide with the callback parameter materialEnjoy, and it doesn't, because the two names differ. The finalEnjoyType capture and the callback body stay as they are. No behaviour changes. Existing tests of the like flow should pass unchanged, and a test would only need to confirm that editEnjoy receives the DTO with the same four fields set.